The GIF grid's drag handling is hard to follow because its names and comments disagree with what it does. The handler and the listener contract describe the first argument of the "item moved" callback as the item where the finger first went down. In practice it is the item the finger was over just before. The handler's own parameter is also a misspelled variant of that name, and the release callback's down-position argument is called just `p`. I want the naming and documentation to describe the actual behaviour, so that nobody "fixes" the handler toward the wrong meaning. Nothing should change at runtime.

Right now `onItemMoved` in `GifGridTouchHandler` receives `downPotion` and `position`. It converts both to visible-child indices by subtracting `getFirstVisiblePosition()`. It selects the image of the item now under the finger, then deselects the image at the other position, logs both values and passes the move to `faceView.emojiTouchListener`. The class javadoc and the `GifGridTouchListener` javadoc both say that other position is where the finger was first pressed. The deselect only makes sense if it is the item the finger was last over: as the finger slides across several cells, each step has to clear the cell it just left. If the argument really were the press position, a drag across three cells would leave the middle one highlighted. The listener contract is being reworded to say the value is the item the finger was over before, so I will make the handler match. I still want to confirm in `GifGridView`'s dispatch code that it tracks the last position and not the initial press.

I could instead change the handler to clear the press position, which is what its current wording suggests. That would break the sliding highlight, so I'm treating the names as the bug, not the logic. The rename touches the interface parameter and both javadocs. In the handler, `downPotion` becomes a name that says "previous", and `view2`/`view3` and `holder2` get names that say which cell is the current one and which is the one before. The comment explaining the `getChildAt` offset stays as it is. So does the comment about the two positions matching, which it still describes correctly. I'll leave the log tag and message text untouched so nobody grepping logs is surprised.

`onItemReleased` really does get the press position: the interface already names its second parameter `downPosition`. In the handler that parameter is just `p`, with `view2`/`holder2` again. I'll rename those to match the interface and describe the down cell, which the release path deselects.

Because only names and comments change, behaviour should be identical. A test worth having simulates a drag from cell A to B to C and checks three things: only C ends selected, B is cleared when the finger reaches C, and release clears the cell reported as the down position. Those checks protect the previous-position meaning against a later "correction".